BaseApp's code for app startup and its local database is hard to read and maintain. The init call, the database manager type and its configuration calls (database name, transactions, table-create and open listeners, drop) all use short, unclear names such as `b_2`, `g_2.a_2.h`, `j`, `k` and `r0`, so nobody can tell what they do without guessing. Express this code through the database library's real, readable API. Runtime behaviour must stay exactly the same.

Today `onCreate` initialises the database library through `g_2.a_2.h(this)`. `getDbManager` lazily builds a `b_2` from a config chain of single-letter calls and caches it in `mDbManager`. From their arguments, those calls probably set the name "CustomDatabase", allow transactions, log each created table's name, and enable write-ahead logging on open. `resetDB` calls `r0()` and then `close()`, and clears the cache only if both succeed. The need is readability: each opaque call has to be mapped to the library's readable equivalent, which appears to be xUtils (`x.Ext.init`, `x.getDb`, `DbManager.DaoConfig` with `setDbName`, `setAllowTransaction`, `setTableCreateListener`, `setDbOpenListener`, `getDatabase`, `dropDb`). I'm keeping the structure as it is, with lazy caching and the same call order in `resetDB`. Wrapping the manager in a new helper would also hide the names, but it would widen the change and risk altering behaviour.

The risky part is mapping each letter call to the right method. Swapping the open and table-create listeners, or `r0` for some other delete, would silently change behaviour. `BaseTranslator` builds its own "TransEngineDb" manager the same way, so it needs the same treatment. Callers of `getDbManager`, such as `CallLogTranslate`, see the return type change and need a look as well. A test should check four things: repeated calls return the cached instance, the database is named "CustomDatabase" with write-ahead logging enabled after open, `resetDB` followed by `getDbManager` yields a fresh manager, and a failing drop leaves the old manager cached.